The level-color lookup in SessionManager passes raw numeric resource IDs to ContextCompat.getColor instead of named color references. These numbers break silently whenever resource IDs are reassigned, and they are unreadable. Each user level (1–8) and the fallback should resolve through a named color resource so the mapping survives rebuilds and can be maintained.

Right now the switch on level returns ContextCompat.getColor(context, …) with hard-coded integers such as 2131099730 for level 1 and 2131099724 for the default branch. Those values are generated R IDs. The build tooling can renumber them whenever resources are added or removed, so a literal can quietly point at some other color, or at nothing. The only hint of meaning is the "lvN 颜色" comment beside each case. I want each branch to reference R.color.color_level_1 through color_level_8, plus color_level_default for levels outside 1–8. The switch keeps its structure and branch order.

I'm not adding a lookup array or a levels-to-color map. The switch already reads clearly, and swapping the literals keeps the change small. The same pattern needs fixing elsewhere: the tool list, web indicator, game, tag adapters and the home tab view use literals for colorPrimary, color_web_indicator, color_mind_*, game_* and text_common_secondary. Those named colors probably need to exist in the color resources, which I still have to check. A test should pin that each level 1–8 and an out-of-range level resolve to the intended named color.